Logger carries small bits of redundant code: explicit double casts on divisions that already yield a double, and a local variable that is assigned and then returned at once. I want these tidied for readability, with logged output unchanged, since the noise makes the timing and memory helpers harder to read.

In logTiming the difference System.nanoTime() - nanoTime is a long, and addTimestamp divides System.currentTimeMillis(), also a long. Both are wrapped in a (double) cast before being divided by a double literal, 1000000.0 and 1000.0. Java already promotes the long operand to double when the other side of the division is a double, so the cast changes nothing. Removing it keeps the values and the %.2f / %.3f formatting the same. I must keep the literals as doubles, because switching to integer literals would bring back integer division and drop the fraction. The available-memory method stores runtime.maxMemory() - used in a local and returns it straight away, so I can return the expression directly.

Recording has the same pattern: a local for pendingFrames.getAndDecrement() that is read once, which I can inline into the <= 0 check without changing the decrement or the re-increment. A test could pin the formatted timestamp and timing strings, for example that 2,500,000 ns renders as 2.50ms.